The test classes each keep their own copy of the same small helpers. Tapping a tab in MainActivity's navigation bar is written out separately in the home, maker-library, session and account tests, under different names, and the home tests also carry a private copy of a read-a-TextView's-text helper. I want one shared way to open a tab and one shared text reader, so that all tests tap tabs the same way and a future change happens in one place.

In HomeTest, clickTab presses the child at the given position of R.id.navigation_bar, and a private text(View, int) casts findViewById to TextView and returns its text as a String. MakerLibTest has an openTab with exactly the same body. SessionTest's openTab presses tab(main, position), which is that same navigation-bar child. AccountTest inlines the press in mine(). Every one of these classes extends StandInTest, which already holds press(). So the natural home for tab tapping is a public static openTab(MainActivity, int) next to press() in StandInTest. I'll add the ViewGroup import there and drop it from MakerLibTest and AccountTest. In HomeTest I'll rename the two clickTab calls to openTab. SessionTest keeps its own tab() helper, because other code there probably still uses it. HomeTest has its own tab(main, n) that means something else, but since both are private the two don't collide.

For text, I'll static-import ListViews.text instead of keeping a private copy, then drop HomeTest's TextView import. I still need to confirm that ListViews.text has the same (View, int) signature and returns the TextView's text as a String, because the store-board assertions compare it with "11" and "观音桥店". Nothing about behaviour should change. The existing tests are what pin this down: the notices test opening tab 2, the store test on tab 1, the account tests on tab 3, and the maker-library and session tests should all pass as they do now.